The screen-delegate API is inconsistent across screens. Each screen names its root-content override differently (getContent, getView, getRoot, getRows, getWidget). Each screen's type key names its resolver factory differently too (resolveType, newResolver, create). The shared resolver cache is reached through several spellings as well. RoomScreen is one of the screens out of step. Every screen, this one included, should override the same uniformly named methods and reach the same shared cache. That lets the base lookup classes dispatch through one contract, and new screens become easier to write.

Today RoomScreen's inner RoomScreenImpl passes Resolvers.DEFAULT_CACHE to its super constructor. It overrides getContent to return its container. Its RoomScreenKind.TYPE key overrides resolveType to build a RoomScreenDescriptorImpl. Sibling screens use other names for the same roles. TextScreen and ProgressTextScreen use getView and newResolver. WatchModePage uses getRoot and create. CreateGameScreen uses getRows, and EraseAccountPage uses getWidget. The cache is reached as Resolvers.SharedCache, Resolvers.Registry or DEFAULT_CACHE. I am settling on getTarget for the content accessor, createResolver for the TypeKey factory, and Resolvers.sharedCache for the cache, and RoomScreen has to follow.

Within this file, the two check boxes, listed and open, get their renderer from androidx.activity.result.a_2.g. The renderer type that helper returns is moving to app.advice.IconTextRenderer. CheckBoxRenderer from the renderers package is going away, so the import and both local declarations need the new type. The CheckBox constructor must accept it, and I still need to check that. I am keeping the changes to renames only. Adding bridge methods under the old names would leave the inconsistency in place, and because these are @Override methods, a missed rename shows up as a compile error rather than a silent mismatch.

Every ChildLookup subclass and every TypeKey implementation across the project has to change at the same time, along with the base declarations in ViewDelegate and Resolvers. Any caller of the old accessors also needs a look. A test should resolve RoomScreenKind.TYPE through the shared cache and confirm it produces a RoomScreenDescriptorImpl. It should also confirm that getTarget on RoomScreenImpl returns the container holding the listed and open rows, and that toggling each check box still fires its refresh action.